The share-to-user screen builds its QR code with a character-set hint taken from `h8.d_2`, a class whose meaning is unclear. The app now scans codes with zxing. The shared device info should be encoded as UTF-8 in a way zxing clearly understands, so scanning reads back the same text.

Right now the presenter decodes the logo and builds a Hashtable of encode hints. It sets `CHARACTER_SET` to `h8.d_2.UTF8` and `MARGIN` to 1, then asks `DeviceUtils.createCodeBitmap` for a 700-pixel QR code. Whatever type `h8.d_2` is, it is not a zxing type. The scanning side decodes frames with zxing's `MultiFormatReader` using a "UTF-8" character-set hint, so the encoding side should name its charset through zxing too.

I'll use zxing's `CharacterSetECI.UTF8`, fully qualified. The plain string "UTF-8" would also work and matches the reader. I prefer keeping an enum constant in the same slot. zxing's encoder probably turns the hint value into a charset name through `toString()`, but I still need to check how `createCodeBitmap` passes hints on. I should also search for other uses of `h8.d_2` that could now be dropped.

A test should encode a string containing non-ASCII characters and decode the bitmap with the reader's hints. The decoded text should match the input exactly. The margin and the 700 size stay as they are.